Opening a budget's details from the budget list no longer builds: the call that navigates to the details screen still passes its arguments under names that no longer match. Tapping a budget should again open details for that budget on the period currently selected in the list.

The list fragment navigates to BudgetDetailsFragment.navigate with named arguments budgetIdentifier, parkingTicket and snapshotIdentifier, and reads the ticket from BudgetListPresenterState.parkingTicket. Only this call site needs adjusting, so the navigate function's parameters are probably now financialPlanId, budgetReportParkingTicket and currentPeriodFromService, and the presenter state property is probably budgetListParkingTicket. I will confirm both declarations before touching anything. With named arguments a rename on the callee side breaks the caller outright, which is why it is not building.

I keep the values exactly as they are and only move them to the new names: destination.identifier stays the plan id, the ticket still comes from the cast presenter state with the non-null assertion, and the period still comes from the BudgetReportPeriodSelectionView's currentReportPeriodIdentifier, so details open on the same period. Renaming the callee back would be wider churn. A test should assert that selecting a budget opens details with that budget's id, the list's ticket, and the selected period.